The activity goods list adapters call the list-adapter library through short, unclear names: bind overrides r and s, data and context through y() and x(), and holder helpers a, c, g, j and l. Other adapters in the project already use the library's readable API (setText, getContext), so the code mixes two styles and is hard to read or review. The adapters should use the library's documented method names throughout, starting with the single-line-2 adapter. Binding, payload refresh and the countdown must behave exactly as they do now.

Today this adapter extends BaseCountDownTimeAdapter and does three things. onCountDownTick walks y(), skips sold-out rows (status "3"), and decrements now_time while keeping the stored timeOffset. r(helper, bean) binds a row. s(holder, bean, payloads) handles the "notifyTime" payload by showing the countdown and the "距开始：" or "距结束：" label. All view access goes through one-letter helper calls. From how they are used, a(id) returns a view that may be missing, c(id) returns a view that must exist, j sets text, l sets visibility, and g hides a view. x() supplies the context and y() supplies the data list.

The trouble is readability, not behaviour. Nobody can tell from the names what l or g does, or that r and s are the two convert overrides. A sibling adapter already calls helper.setText and getContext() right next to helper.l and helper.g, so the same file mixes both styles. I want every call to use the library's public names: getData, getContext, convert for both overloads, getViewOrNull, getView, setText, setVisible and setGone.

I will rename one for one and not restructure anything. I could turn every a(id) into getView(id), since most of those views surely exist. But a and c behave differently today, so I keep a as getViewOrNull and c as getView. That way a missing view fails the same way it does now. Likewise, setVisible(id, false) and setGone(id, true) are not the same thing. tv_price_count is hidden with setVisible(false) while ll_item_time_layout and sll_sale_out are reset with setGone(true). I keep each call as it is, so the layout keeps the space it takes up now. The reset order in convert also stays: the time row is hidden first and shown again only for "0" and "1". The sale-out badge is hidden first and shown only for "3".

The overrides need care. convert(holder, bean, payloads) has to call super.convert with the same arguments so the base class still runs its payload handling. The @Override annotations have to stay, so a wrong signature is caught at compile time and does not quietly become an unused method. The Javadoc already says the payload list must not be empty, and the renamed override still reads payloads.get(0) as it does now. The countdown arithmetic in onCountDownTick is unchanged apart from reading getData(). That includes the "> 1" check, storing nowTime + timeOffset, and stopping at "<= 1".

This is not limited to one file. ActGoodsSingleLine1RvAdapter, ActGoodsDoubleLine2RvAdapter and ActGoodsSingleLineRvAdapter use the same short names and get the same mapping. The rest of the project probably has more callers, and I need to search for any remaining y(), x(), or one-letter helper calls. BaseCountDownTimeAdapter should also be checked to confirm it exposes convert with both signatures and does not depend on the old names.

A test should show that behaviour has not changed. With an offset of 10, a row storing "70" should tick to "69", and sold-out rows should stay untouched. A "notifyTime" bind for status "0" should show the time layout with "距开始：", and status "1" should show "距结束：". A full bind should show "每人限购5kg" when buy_type is "1" or "2", limit_number is "5" and unit is "kg", and should leave tv_price_count hidden otherwise. For status "3", the sale-out badge should be visible and the button should be gray.